The incognito activity listens for foreground/background changes using its own event type, which is apparently being dropped in favour of a shared boolean holder event. Keep its subscriber working so that `inForeground` stays accurate, because the close receiver relies on it to decide whether onDestroy shows the toast.

Right now `IncognitoActivity.foreBackgroundEvent` subscribes on the main thread to `ForegroundEvent` and copies `isForeground` into `inForeground`. The posting side probably now sends a `BooleanHolder` from app.net.events instead of the old type. EventBus matches on the parameter type, so if the parameter type stays the same, this subscriber stops receiving anything. `inForeground` then stays at its initial `true`, and the toast logic goes wrong. The fix is to change the parameter to `BooleanHolder`, read `value`, and swap the import. I'm not adding an adapter or keeping both subscribers, because that would only duplicate the source of truth.

The risk is that `BooleanHolder` is generic. Any other code that posts one on the bus for an unrelated reason would flip `inForeground`. I still need to check every post site of `BooleanHolder`, and confirm that nothing still posts `ForegroundEvent`. A test should post a false holder and then a true one, and check that `inForeground` follows each.